Editing an existing order shows the wrong ship date. The customer order form shows today's date instead of the order's saved ship date, and so does the staff new/edit order screen. Saving then overwrites the real ship date. An edit form should show and keep the order's own ship date. A new order should still start on today.

In CustomerOrderActivity the edit-mode fill puts the date portion of `getCreatedAt()` into `shipDateInput`, which is the wrong field. Later in setup an unconditional `setText(AppUtils.getCurrentDate("yyyy-MM-dd"))` replaces whatever was loaded with today anyway. NewOrderActivity has the same unconditional reset after its edit fields are set. So an edited order always shows today, and submitting probably sends today back as `ship_dt`. My fix reads `getShipDate()` in the fill and applies the today default only when `editMode`/`isEditMode` is false. Moving the default above the fill would also work, but that ordering is fragile. An explicit mode check says what we mean. Splitting on "T" still keeps an empty string empty.

For the customer test I give the order a ship date three days ahead through `Order/updateOrder`, so it can't match today by chance. I assert that the edit form shows its date part and that the saved `ship_dt` survives the quantity edit. The dashboard test checks only the shown date on NewOrderActivity.